The shared utilities this app uses are being reorganised. The share helper, the timer tick callback on the animated header, the plan duration styling helper and the screen width helper are all being renamed, and the fragment's activity accessor is changing too. The Today screen still calls the old names, so it will stop compiling once they go. It needs to move to the new APIs and behave exactly as it does now. That covers the invite share text plus clipboard copy, the ticking prayer counter, the banner ad sizing and visibility, and the "my plan" duration label.

Right now the Today fragment pulls in several helpers by their old names. It shares the invitation text through `ShareTools.shareText`. It listens to the header animation through `TimerComponent.TimeCall` and its `onTimeCall` method. It styles the plan duration label with the Kotlin extension reached from Java as `PlanAdapterKt.setCompletedDays`. It sizes the adaptive banner from `ScreenUtils.getScreenWidth`. And it reaches its host activity through `getLifecycleActivity()` in the banner loading and in the check that the Today tab is the one selected. All of these are being renamed or replaced at their source, so every call site here has to follow or the build breaks.

I want this to be a pure migration, with no behaviour change. The timer callback keeps the same body: each tick adds a random amount from 10 to 19 to `textAnimViewGroup`. Only the interface becomes `TimeCallback` and the method becomes `onTick`. The plan duration styling moves out of the adapter file into its own Kotlin file. From Java that means calling `PlanDurationStylerKt.applyDurationStyle(tvMyPlanDuration, planEntity)` on the same view and entity. The Kotlin plan fragment makes the same switch, so both screens still render the label identically. For the ad width I switch to `getScreenWidthPx`. The name makes the unit explicit, and the result still goes straight into `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so I should confirm it returns the same pixel value the old helper did.

Sharing takes the most care. The new helper is a Kotlin object, so Java has to call it through `INSTANCE`. The Kotlin invite screen can use a named `text =` argument, but Java has to pass the parameters in order. Here the second argument is `null` and the share text goes third. I expect that slot is an optional subject or title. The old call had no such thing, so passing `null` should keep the share sheet as it was, but I still need to check how `shareGeneric` treats a null there. The message itself, the clipboard copy and the "Copy Succeed" toast all stay as they are. The share activity is being migrated the same way.

I could keep the old names alive as thin wrappers and leave this file alone. The other screens are moving directly, though: the pray activity, the Bible fragment, the share activity, the invite detail screen and the plan fragment. Leaving one caller on an alias would just keep the old surface around longer. Switching from `getLifecycleActivity()` to the standard `getActivity()` follows what the Bible fragment is doing. It also drops a dependency on an accessor whose future is unclear.

The edge case I care about is a detached fragment. `getActivity()` can return null. The tab-selected check is still safe, because `instanceof` is false for null and the method returns early. The banner path hands the activity to `AdControl.loadMiddleBannerAd`, so if the fragment is detached there, the same null handling applies that the old accessor would have needed. That deserves a quick look inside `AdControl`. The visibility rule for the ad stays unchanged: it shows when there is no user or when the invite count is under 5.

Beyond compiling, a test should pin down a few things. The invite share intent must carry exactly the prayer text followed by the short link, and the clipboard must get the same string. The duration label must come out identical on the Today screen and the plan screen. The header counter must still increase on each tick. The banner's adaptive size must match the screen width in pixels.